Callers of the shared `requestDataWithFlow` helper in the ViewModels use different names for the same options. The loading flag is variously `isLoadingAlertDialog`, `isShowLoading`, `isLoad` and `showLoadingEnable`, and the callbacks vary too. Every call site should use one naming scheme (`showLoading`, `request`, `successCallback`, `failCallback`) so the helper reads the same everywhere and is easier to maintain.

In this ViewModel, `getGoodsDetail` and `getDaTaokePrivilegeLink` call `requestDataWithFlow` with `isLoadingAlertDialog`, `request`, `success` and `error`. Other ViewModels call the same helper with a different mix: `isShowLoading` with `onSuccess`/`onError`, `isLoad` with `block`, `showLoadingEnable`, `showLoad`, `loadingViewShowOrHidden`, and `responseSuccess`/`responseError`. The helper's signature is being settled on `showLoading`, `request`, `successCallback` and `failCallback`. Named arguments that don't match it won't compile, so every call site has to move together.

Here I only rename arguments and keep the values and lambda bodies as they are. `getGoodsDetail` stays non-loading. `getDaTaokePrivilegeLink` keeps showing loading. Both still send their intents on success and toast the error message, or the "获取失败" fallback, on failure. I'm renaming instead of adding overloads or aliases in the base class, because keeping the old names alive would leave the inconsistency in place.

Call sites elsewhere that still use old names will fail to compile, and the project build will catch them, so I'll rely on that. A test should check that the loading flag and both callbacks still reach the helper unchanged, especially the `true` loading value for the privilege link.